The shift-click transfer in this furnace-style container still uses the old names for slot, stack, merge and item-id members. The rest of the container code is moving to a different naming, and other containers already use it. Left as is, this class falls out of step with the shared slot, container and item API, and probably stops building. It should use the current names, and shift-click routing between output, input, fuel and inventory must work exactly as it does now.

The transfer method fetches the `SlotCursor` at the clicked index and checks whether it holds a stack. It copies that stack as the result and then routes it. From index 2, the output, it merges in reverse into 3–39. Any other slot apart from 0 and 1 tries the input slot first when `TypeRegistry` knows the item's id. Failing that, it tries the fuel slot 1 when `FurnaceTileEntity.isFuel` accepts it. Otherwise it moves 3–30 to 30–39 and the reverse. Slots 0 and 1 merge forward into 3–39. Between them, its calls go through `hasStack`, `getStack`, `mergeStack`, `onStackChanged` and `getBase().rawId`. Those names disagree with the API the other containers now use: `isAttached`, `getChild`, `mergeItemStack`. `AbstractContainer`'s merge helper is probably the same method under its newer name.

I'll rename in place and not restructure anything. The routing has subtle ordering. An item that is both registered and fuel must still land in the input slot, never the fuel slot. The end bounds are exclusive, so 39 and 30 have to stay as they are. A pure rename keeps that behaviour. The mapping I'm least sure of is `onStackChanged` to `insertBefore` on the output path. I still need to check that `insertBefore` on `SlotCursor` really is the same stack-changed hook, and that `id` on the item base is the same value `rawId` held.

A test should pin down a few cases. A registered item that is also fuel goes to slot 0. Pure fuel goes to slot 1. Main-inventory and hotbar items swap ranges. Shift-clicking the output fills from the top of 3–39 down. A failed merge returns null.